The appointment scheduler's live-data code uses unclear single-letter calls and fields: d to observe, j and h to set and post, and an unset-marker check to read a value. It should use the standard LiveData API so readers can tell what each call does and maintain the flow safely.

In the fragment, each view-model live data field (appointment, day, slot, week, selected day) is subscribed with a call named d, using E7() as the lifecycle owner and a ViewUpdateObserver indexed 0 to 4. The comment says these follow the view lifecycle owner. The fields are now typed as MutableLiveData, so d presumably corresponds to observe. I rename the calls and keep the owner and observer indices exactly as they are. That way the behaviour stays the same and only readability improves.

The same move touches other places. The view model seeds appointmentLiveData with setValue, and the page listener uses postValue. The confirm listener reads the selected slot through getValue() and treats null as "nothing selected". It no longer compares against the unset marker, and it drops the now-unused import. A test should check that all five observers still fire on updates tied to the view lifecycle. It should also check that confirming with no selected slot sends nothing but still closes.